The progress dialog class in the common dialog package is named ProgressDialog2. The "2" suffix carries no meaning and makes call sites awkward to read. We want the class to be called plainly ProgressDialog, with every screen that uses it (such as the web page and access screens) building and compiling against the new name and behaving as before.

Today the common dialog package has a class ProgressDialog2. It extends BaseDialog and has public message and color fields, plus two constructors: one takes a Context, the other a Context and a message. WebPageActivity keeps one as errorDialog. In showErrorDialog it creates the dialog, sets its color from the ColorProvider and shows it. AccessActivity does the same in showProgressDialog, passing a message and turning off cancel. The suffix says nothing, so I'm renaming the class (and moving its file) to ProgressDialog and updating the callers.

This is a pure rename, so fields, constructors and behaviour stay as they are. In this activity only the import, the field type and the constructor call need to change. Because the new name matches android.app.ProgressDialog, every file must import the velrato version; an auto-import of the framework class would break on the public color field. Other users of the old name probably exist and still need a search. No new test is needed. Compiling, and checking that both screens still show their dialogs, covers it.